The change-password dialog calls its fragment's own methods through short, unclear names: T(), s(), l(), G1(), O() and I1(). The callback's success method is also named onResponse. None of these match what a DialogFragment offers, so the dialog is hard to read and review, and it probably does not build cleanly against the current androidx fragment library. The sibling login, register and mobile-confirmation dialogs have the same problem. The dialog should use the standard fragment calls and the callback's real success method. Its behaviour must stay the same: validation, the progress indicator, the success check and toast, and the delayed close.

Today the dialog works through a set of opaque helpers. T() guards every view update in both callback branches. s() is null-checked before a click does anything, and it is passed to the toast. l() supplies the activity for ApiRequests.changePassword, for the toast string and for hiding the keyboard. G1() closes the dialog from the delayed runnable. O() turns resource ids into error messages in validatePassword. I1() reaches the dialog and its window in onCreateView. The success callback overrides onResponse. That name probably does not match what ApiRequests.ObjectCallback declares, so I still need to check it against that interface.

From how each helper is used, the standard equivalents are clear. The "is the fragment still attached" guard is isAdded(). The context is getContext() and the activity is getActivity(). Resource lookup is getString(), and the dialog accessor is getDialog(). For the close I want dismissAllowingStateLoss() rather than plain dismiss(). The runnable fires 1500 ms after success, and by then the host may have saved its state. A state-checked dismiss could throw at that point, and losing the dismissal record is harmless for a dialog that is closing anyway. I also rename onResponse to onSuccess so the override matches the callback type. I considered adding small wrapper methods that keep the old names, but that only hides the standard API behind aliases and fixes nothing for readers.

The comments that name these helpers have to move with them. One says T() guards every update, and another says I1() may still be null in onCreateView. Leaving the old names in comments would only mislead. The logic stays as it is. makeDialogTransparent still runs before the null check on getDialog() and its window. The window is still set to MATCH_PARENT. Outside touches still do not cancel the dialog. The button still stays disabled until a reply arrives.

There are edge cases I keep in place rather than fix here. The isAdded() guard is the only protection against a reply that arrives after the dialog is gone, so both onError and onSuccess must keep it around all of their view work. The delayed runnable calls getActivity() for hideKeyboardFor without a guard. If the activity has gone in those 1500 ms, that call is probably fragile, and I note it for a separate look rather than changing behaviour now. The onClick check now tests getContext() for null, which is the same intent as before. The comment about a missing "state" counting as false and a missing "resultCode" as something else also stays as it is.

The sibling dialogs get the same treatment. In LoginFragment and RegisterDialog the unclear superclass becomes androidx.fragment.app.DialogFragment. ConfirmMobileDialog's FirebaseMessaging calls become getInstance(), unsubscribeFromTopic("logout") and subscribeToTopic("login"). PreferenceManager.getDefaultSharedPreferences replaces the opaque preference helper. The other changed files need a look for any remaining short calls of this kind.

A test should pin down that nothing moved. validatePassword should set the register_error_password error on an empty field and recovery_pass_error_pass_short on anything shorter than six characters, returning false in both cases. A click with no context should send nothing. A callback delivered after detaching should leave the views untouched. On a successful reply the dialog should show the check animation and the toast, then dismiss itself after the 1500 ms delay without throwing, even once state has been saved.